Menu lookups such as products by id, categories, the custom item, the default tax and saving the menu to disk all go through the application's transaction store, even though they have nothing to do with transactions. Menu data should be reached through a dedicated menu-focused accessor on the application instance, so ownership is clear and the store isn't overloaded.

In this repository, `toProducts` looks up each `InventoryProduct` in `transactionStore.productsById` and copies the quantity onto the master product. `categoryMap` pulls the menu from `transactionStore.getMenu()` to build the category lookup. The same pattern runs through the fragments, view models and helpers: getMenu, findCategoryById, findProductById, findTagById, getCustomItem, getDefaultTax, countBaseProducts and saveMenuToFile are all reached through `transactionStore`. The menu responsibilities live on an object named for transactions, and every caller is coupled to that.

I am pointing every call site at a `menuRegistry` on the application instance, which exposes the same members. The calls themselves don't change, only the receiver. Wrapping the store or leaving aliases behind would keep the confusion alive. Still to check: whether anything left in the project references menu members on `transactionStore`, and whether the registry holds the same menu instance, since code like EditDiscountsViewModel mutates `selectedCategory` in place. A test should confirm that `categoryMap` and `toProducts` return the same results as before.